A task view keeps one view context per design and has no notion of a task that shows a single view for all of its designs, such as the hardware manager. That view also needs the window's application context. Task views should be able to hold one such shared view and reach their container's application context.

Today TaskView stores project, designKind and container, and it tracks one ViewContext per design id in m_views, with m_active as the current one. Some tasks do not fit that model. The hardware manager, for example, is a ViewContext built from an AppContext and a project with no design, and it reports DesignKind.PROGRAM_DEBUG. Building it requires the window's AppContext, and TaskView does not keep one, so I add a protected final appContext field. I take it from container.getAppContext() in the constructor, because the views already belong to that container, rather than reading a global instance. The container can be null, so the field becomes null in that case and callers have to handle it.

I also add a protected view field that stays null until a subclass creates its single shared view. It sits beside m_views rather than inside it because it has no design id to key on. I still need to check how DESIGN_CLOSE handling and activation treat this shared view. A test should confirm that appContext matches the container's context and that view is null before it is created.